When a playlist file fails to read, the playlist manager reports nothing useful. The PLAYLIST_NOT_LOADED broadcast goes out with status still LOADING, so receivers cannot tell a broken file from one that is still loading. Expansion has two problems as well. A cancel that is detected up front gets reported and then processing carries on, so the error can be reported a second time. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancel should be reported once and stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, after this.store.read, the code returns when the store is cancelled or has failed, and it leaves the status as the caller set it. The caller sets LOADING, so a failed read reaches the PLAYLIST_NOT_LOADED broadcast with LOADING as the STATUS extra. The fix is to set ERROR_LOADING when hasFailed() is true and keep the shared early return. A cancelled read still leaves the status alone, which is the intended meaning of a cancel. I am not inventing a separate failure path; I am reusing the existing ERROR_LOADING value. The comment at the broadcast then no longer needs to mention "still LOADING".

In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError. The comment there says outright that there is no early return, so execution falls through to the later checks. Those checks can report again, or even reach the EXPANDED branch. I will add a return after broadcastError. The later check looks only at expander.isCancelled(). A cancel flagged through this.cancelRequested, with no expander cancel behind it, would slip through, so the condition should also test cancelRequested. That way a cancel always wins over any playlist that comes back. Finally, AudioService.onPlaylistExpanded currently receives currentPlaylist, which is the pre-expansion object. It should receive playlist, the expanded result.

The sibling PlaylistManager variants have the same three problems and get the same fixes, so behaviour stays consistent across them. Tests should cover four things. A failed read should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled read should leave LOADING unchanged. A cancel during expansion should produce exactly one broadcastError and never reach EXPANDED. A successful expansion should pass the expanded playlist, not the original, to onPlaylistExpanded.